In the customer adapter's row binding, the local variables have meaningless names. `data` holds the create date-time string, `str` holds the agent distance, and `str1` holds its decimal part. Anyone reading the date formatting or the distance truncation has to trace each value back to see what it is. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the adapters.

Right now the bind code takes `cmm.getCreateDateTime()` into `data` and builds the displayed time. It keeps everything before the "T", adds two spaces, then keeps the part between the "T" and the last colon. For "未接" rows it reads `cmm.getDistanceAgentLocation()` into `str`. If there is a dot, it slices from the last dot into `str1`. When that slice is longer than 4 characters, meaning more than three decimals, it shows the first three decimals followed by "公里". Otherwise it shows the whole string plus "公里". The logic is correct. The only problem is that `data`, `str` and `str1` say nothing about what they hold, and `data` is actually misleading because it holds a timestamp.

I'll rename them to `createDateTime`, `distance` and `decimals`. None of them is used outside this block, so nothing else in the file needs to change. The comment that mentions `str1` has to be updated to the new name, or it will point at a variable that no longer exists. I'm not rewriting the substring logic or adding a helper, because that would change behaviour in a task that is meant to be a pure rename. The other adapters are getting the same kind of renames, and `deleteData` becomes `hasCallingItems` along with its caller in `ShowOrdersDialog`.

Edge cases stay as they are: a value with no "T" or no colon, or a null distance, will still throw. A check should confirm the output is identical before and after the rename. For example, "yyyy-MM-ddTHH:mm:ss" should still render as date, two spaces, then "HH:mm". "12.34567" should still show "12.345公里", and "12.3" should still show "12.3公里".